The list popup position providers return the popup's top-left as a raw Long with x and y packed together. Anyone writing a custom provider has to pack and unpack this by hand, which is error-prone. Positions should be expressed as a typed IntOffset instead.

Today the providers in ListPopupDefaults declare calculatePosition as returning Long. The default provider works out x and y, clamps them against the window bounds, and then returns IntOffset(x, y).packedValue. A comment notes that the packed Long is the form the interface uses. The second provider, for point anchors, has the same Long signature. The raw Long tells callers nothing about what it encodes, and anyone implementing the PopupPositionProvider interface has to know the packing scheme.

The interface's calculatePosition now returns IntOffset, so both overrides here have to change to match. In the default provider I return IntOffset(x, y) directly and drop the comment about packing. The point-anchor provider needs the same return type change in its signature. Every caller that currently unpacks the Long probably needs to read the IntOffset instead; I still need to check those call sites. A test should pin down that a known anchor and window produce the same x and y as before.